The WebView settings wrapper forwards most interface methods to a different WebSettings call than the one its name suggests. For example, getUserAgentString returns the default text encoding, setTextZoom sets the minimum font size, and setBlockNetworkImage toggles file access. Callers have to learn this hidden mapping, and some already get it wrong: the user agent is copied to new browsers via getDatabasePath. Each interface method should do what its name says, and the settings callers need but cannot reach today should be exposed, so pages get the settings they were asked for.

Today the class comment on WebSettingsWrapper says outright that each method forwards to whatever call is in its body, and the doc comment describes that call rather than the method's name. In practice the mapping is shuffled. isJavaScriptEnabled reads getLoadsImagesAutomatically. getUserAgentString returns getDefaultTextEncodingName, and getDatabasePath returns the user agent. setCacheMode sets the minimum logical font size, while setMinimumLogicalFontSize does the guarded setCacheMode. setDomStorageEnabled and setJavaScriptCanOpenWindowsAutomatically are swapped. setAllowContentAccess blocks network images, setBlockNetworkImage allows file access, and setAllowFileAccess turns on multiple windows. setLoadWithOverviewMode turns on zoom support and built-in zoom controls.

The root cause is that the interface names and the real behaviour drifted apart, and the gap was papered over with comments. I could keep the mapping and only improve the documentation, which is what the current class comment leans toward. That still forces every caller to hold the mapping in their head, and it has already failed. WebSettingsDelegate fills setUserAgentString from getDatabasePath, and its setAllowFileAccess calls setMultiWindowSupport. So I am going with a one-to-one mapping: every method calls the WebSettings method of the same name. The class comment will say just that, and the doc comments will match their methods.

Several WebSettings calls that the swapped methods used to reach would then have no entry point. So the interface gains setAppCacheEnabled, setGeolocationDatabasePath, setAllowFileAccessFromFileURLs, setSupportMultipleWindows, setDefaultFixedFontSize, setMinimumLogicalFontSize, setAllowContentAccess, setDefaultTextEncodingName, getDefaultTextEncodingName and setDisplayZoomControls. The wrapper also implements setDatabaseEnabled, setDatabasePath and setPageCacheCapacity. WebSettingsDelegate needs matching implementations that forward to its element settings, and its two user-agent copies must read getUserAgentString. Every other caller of these methods across the project also needs a look. A call site that relied on the old behaviour, such as using setAllowContentAccess to block images, would silently change meaning now.

The existing guards and special cases should move with the behaviour, not stay with the old names. The skip-if-equal check around setCacheMode moves into setCacheMode, where the parameter becomes mode. The check that only calls setBlockNetworkImage when the value differs stays on the block-image path, now under its proper name. The incognito override stays attached to the calls it always guarded. setSaveFormData keeps its existing body that forces the value off in incognito. setSavePassword and setAppCacheEnabled keep the form flag && !incognito. setLoadWithOverviewMode loses the try/catch it had while it was doing zoom work. setSupportZoom and setBuiltInZoomControls become plain calls.

setPageCacheCapacity is the one odd case. Only older WebViews have that method, so I look it up by reflection on the settings object's class and invoke it with the int. Any Throwable is ignored, so newer WebViews simply skip it.

A test against a mocked WebSettings should check that each interface method reaches exactly the WebSettings method of the same name with the same argument, and no other. It should cover the incognito cases for setSaveFormData, setSavePassword and setAppCacheEnabled. It should check that setCacheMode and setBlockNetworkImage make no call when the current value already matches. It should check that setPageCacheCapacity does not throw when the method is missing. A delegate-level test should confirm that browsers receive the real user agent string.